The error-handling utility no longer builds against the app's current supporting APIs. The pop-up class, the API response wrapper, the request URL type and the helper that turns an exception into a user-facing message all expose a different surface than this code expects. That breaks the build of everything that reports API failures or logs the user out on an auth error. I want it compiling again with exactly the same behaviour: the same URL text in reports, the same response body handling, the same logout action on the pop-up's button, and the same error message shown.

Right now ErrorUtil reaches into its collaborators through property syntax. It assigns a Kotlin lambda to `popup.onPopUpPrimaryButtonAction` for the logout pop-ups. It reads `rawResponse` and `body` off `ApiResponse` and takes `urlString` from the request URL. It also calls `getGbUserErrorMessage(exception, context)` as a free function with two arguments. None of those shapes match what the project now provides.

`ApiResponse` probably exposes `raw()` and `body()` as methods, the way Retrofit's response does. The URL object probably gives its text through `toString()`. The message helper is an extension on the exception, imported from the core util package. The new subscription screen already calls it as `error.getGbUserErrorMessage(activity)`, and I'll use that same form.

The pop-up listener is the subtle one. The same new screen still assigns a listener object with `onPopUpPrimaryButtonAction = ...`, so the setter plainly exists. What probably fails is assigning a bare lambda where a listener interface is expected. Calling `setOnPopUpPrimaryButtonAction { ... }` with a trailing lambda lets the lambda be converted to that interface. I'd rather do that than write an anonymous object at every call site, because it keeps the logout lambda short. DialogUtil has the identical pop-up pattern three times, plus `tooltipSession.welcomePopupStatus` read and write, which becomes `getWelcomePopupStatus()` / `setWelcomePopupStatus(false)`. It has to change alongside this file. Other callers of these APIs still need a look.

Edge cases are mostly about null handling. Every link in the URL chain keeps its safe call, so a null `call` or `response` still yields "Unknown API URL". The body cast to `GeneralApiResponse?` keeps its nullable target, so a null body still passes through. The comment warning that a non-GeneralApiResponse body throws stays true. I'm assuming `toString()` produces the same URL text `urlString` did. That is probably the case, but it is the one behavioural assumption here.

A test should pin down several things. `handleApiResponse` and `handleApiResponseSilent` with a null response report "Unknown API URL", and with a real response they report the request URL string. Pressing the primary button on the logout pop-up invokes `onLogout`. The generic error path shows the message produced by the exception's `getGbUserErrorMessage`.